Picking a photo for the sticker collage crashes the home screen when the picker hands back a content Uri whose provider gives no file path: either its row has no DATA column, or a query for DATA finds no row. Users of such pickers cannot open the sticker editor at all. The pick should still go through, using the Uri's own path when no file path is available. The bitmap decoders should quietly return nothing for such a Uri instead of crashing. Every cursor opened along the way should be closed.

Today `getPathFromUri` on the home screen only guards against a null cursor. When a cursor comes back, it calls `moveToFirst()` and ignores the result. It then takes `getColumnIndex(MediaStore.Images.Media.DATA)` and calls `getString` with that index. If the provider has no DATA column, the index is -1. If the query matched nothing, the cursor has no current row. In both cases `getString` throws, the pick never reaches the sticker editor, and the cursor is left open because `close()` is never reached.

The fix I want in `getPathFromUri` is small. It should read the string only when `moveToFirst()` succeeds and the column index is not -1. Otherwise it should fall back to `selectedImageUri.getPath()`, which is the same fallback it already uses when the cursor is null. The cursor is closed on every branch. I also update the javadoc so it names all three fallback cases. I could have wrapped the read in a try/catch, but that would hide other failures and still leave the close on an awkward path. A plain condition keeps one clear exit and matches the existing null-cursor handling.

The decoders used afterwards, `ImageUtils.decodeSampledBitmap` and `BitmapUtils.decodeSampled`, probably resolve the Uri through the resolver in the same way. They need a look to confirm they return null and close their cursor when there is no usable path, rather than throwing. The expected outcome is null, not a crash, because a picture that cannot be found cannot be decoded.

In the test class, the `answerPick` helper currently takes a `File` and wraps it with `Uri.fromFile`. I change it to take a `Uri` directly so a content Uri can be fed in. The existing sticker-collage test then passes `Uri.fromFile(picture)` itself and keeps asserting the file path.

For the new case I need a provider that gives no path. A small `ContentProvider` registered under the authority "picks" does this. It answers every query with a `MatrixCursor` over the requested projection. Only when the projection is null does it add one row, and that row has just an `_id` column. So a DATA query finds no row, while a null-projection query finds a row without DATA. This covers both failure shapes. The provider records every cursor it hands out so the test can check that each one gets closed.

The test mounts storage, picks `content://picks/1` through the collage button, and asserts that `StickerEditorActivity` opens with `imagePath` equal to "/1", the Uri's path. It then calls both decoders on the same Uri and asserts each returns null. Finally, it asserts the provider opened exactly three cursors and that all of them are closed. That count is probably one query from the home screen plus one per decoder. If a caller starts querying more than expected, or stops closing a cursor, the test should fail.